The milk report screen's code uses several vague or misleading variable names, which makes it hard to follow and easy to misread. The field holding the selected milk-type or session filter is just `str`. The sort preference is read into `aa` in several report methods. A client id pulled from a cursor is `k`. In the month-start date code, the day part of a split date is stored in a variable called `strmonth`. I'd like these names to say what the values are, especially the misleading month/day one. Report behaviour, queries and output should stay exactly the same.

The report fragment reads well enough at the level of its comments, but the variable names work against them. The spinner listener stores the selected item's text in a field called `str`, then compares it against five Tamil labels: all, cow, buffalo, morning session and evening session. Each branch sets `ty1_s`, `ch1_s` and the filter functions. Anyone reading an `if (str.equals(...))` chain has to scroll back to learn that `str` is the milk filter selection. The field sits next to `str_month`, `str_day` and `str_year`, which makes it look like a date fragment when it is not. I'll call it `milkFilter`.

In the buffalo, morning and evening loaders, the value of the "sort" preference goes into a local `aa`. It then drives a chain of `equals("0")` through `equals("5")` checks that choose date, quantity or amount order, ascending or descending. Any other value falls back to date descending. Calling the local `sort` makes those chains read as what they are. A local with that name only shadows things in expression position, and a method call such as a `sort(...)` would still resolve normally. Still, I want to check that no field called `sort` is used inside those methods, so nothing is silently hidden. In the client loop, `k` is read from the same `cid` column as `singleclientid` just above it. It is then spliced into the `sel_client` lookup. `clientId` says that directly. I'm keeping it as a separate local rather than reusing `singleclientid`, because this is a rename and not a logic change.

The one name that actively misleads is in the month-start date code. The calendar is set to day 1, the formatted date is split on "-", and `yr` takes index 0, `strmonth1` index 1, and `strmonth` index 2. Given that order, index 2 is probably the day, so `strmonth` next to `strmonth1` invites someone to use the wrong piece. I'll rename it to `strday`. First I need to confirm that the method has no existing `strday` it would clash with, and that the date format really puts the day last.

I'm deliberately not going further, for example by collapsing the repeated `if` chains into a lookup of ORDER BY clauses or by binding `selectedclientid` as a query argument. Those would change how the SQL is built. They belong in a separate piece of work where query behaviour can be reviewed on its own. Here the goal is names only, with every query string and branch left exactly as it is.

What else has to move with it: every reference to `str`, `aa`, `k` and `strmonth` in their scopes. For the field `str`, that means searching the whole class, not just the listener. A missed use will either fail to compile or, worse, bind to some other `str` in an inner scope. For `strmonth`, I need to follow its later uses in the same method, wherever the day string is combined into a date. The comments near these spots describe behaviour rather than names, so they stay accurate.

Since behaviour must not change, a test should pin down outcomes rather than names. Selecting each of the five spinner labels should still set the same `ty1_s` and rerun the current period. Each sort value "0" to "5", plus an unexpected value, should still produce the same row order in the buffalo, morning and evening reports, both for all clients and for a single client. The month-start date should still be built from the same pieces. A clean compile is the first gate, since any leftover reference to an old name will show up there.